When one of these activities is recreated, for example after a configuration change or after the process is restored, the title bar can end up duplicated or lose its click handling. Each screen should keep a single app bar that stays wired to the activity.

Right now initAppBar always creates a new AppBarFragment and adds it to R.id.layout_actionbar. On recreation the FragmentManager restores the fragment it already had in that container, so a second one gets stacked on top. The restored instance never gets setCallback, so whichever bar the user actually sees may call into nothing. The fix is to ask the FragmentManager with findFragmentById(R.id.layout_actionbar). If it returns an AppBarFragment, I reuse it. Only otherwise do I create and add a new one. Either way I call setCallback(this) afterwards. I prefer this over checking whether savedInstanceState is null. The lookup reads the container's actual state and does not depend on initAppBar's callers or ordering. The instanceof test also covers the null case and any unrelated fragment sitting in the container.

The same pattern is copied across many activities, so I apply the identical guard to each of them and do not change anything else there. The existing comment about the container only existing after setContentView still holds. A test should recreate the activity (a rotation is enough), then check that the container holds exactly one AppBarFragment and that tapping its controls reaches the activity.